When a logged-in user launches the app and the server answers the account request with an unexpected HTTP error, such as a 500, the splash screen is stuck. Nothing is reported, no retry is offered, and the user never reaches the theme list. Such errors should reach the caller the way transport failures already do, so the splash screen can show its general error dialog with a retry. Separately, the process-wide account-change listener keeps the context of whichever screen first set it up, long after that screen is gone.

Today the account request in `LoginTools` calls `onLoadAccount` only in two places: on a successful response and in the transport-failure path. In the error branch, the status codes with dedicated handling do their own thing, and one of them starts an activity with `FLAG_ACTIVITY_CLEAR_TASK`. Everything else falls into `default`, which only logs "Unknown Http status code" and returns. A 500 therefore leaves the caller waiting forever. The fix is to call `onLoadAccount.failure(context)` from `default`, so any unhandled HTTP error behaves like a transport failure. Callers already handle `failure`, and the splash screen probably turns it into the retry dialog.

I don't want 401 to land in that path. The unauthorized listener already ends a stored session. On a logged-out screen, where the login screen asks for the account on each start, there is no session and nothing to retry, so a failure dialog there would be noise. I'll give 401 its own empty case with a comment explaining why. The cases handled apart stay as they are, and a missing API instance still never calls back. The comment above `isSuccessful()` is now wrong, so I'll rewrite it to list which outcomes call the callback.

While I'm in this file, the receiver registered once per process against the application context still captures the outer `context` for `isMe`, `loadAccountInfo` and `saveAccountInfo`. I'll hoist `context.getApplicationContext()` into a final local and use it everywhere inside the listener.

The test should log in, make the server fail the account request with a 500, and launch the splash screen. It should then wait for the general error dialog, restore the server and press retry. Finally it should check that the theme list starts.